The join-game handling sets the local player's reduced debug info from a packet getter named `isLocked()`. That name hides what the flag means and makes the call look wrong. The getter should carry a name that says it returns the reduced-debug-info flag, with no change in behaviour.

In the join handler, `ClientPlayNetHandler` fills in the freshly made `LocalPlayer` from the snapshot packet. It sets the entity id, then calls `setReducedDebugInfo(packet.isLocked())`. In `SnapshotPacket`, `isLocked()` simply returns the `reducedDebugInfo` field, so the value is already right and only the name misleads. I am renaming the getter to `isReducedDebugInfo()` so it matches both its field and the setter it feeds. I am not adding a second accessor beside the old one, because two names for one flag would only spread the confusion.

The neighbouring `isHidden()` call, which feeds `setShowsDeathScreen`, has a similarly unclear name, but I am leaving it for a separate look. Because the method is renamed rather than aliased, I still need to search the project for other callers of `isLocked()` on this packet and update them. A test could check that a packet built with reduced debug info set leaves the local player with reduced debug info after join.